The privacy policy screen's WebView client shows and hides the progress wheel by passing raw integers to setVisibility, with comments explaining what they mean. Readers have to decode magic numbers. The visibility calls should read clearly using Android's named View constants, with no change in behavior.

In PrivacyPolicyActivity's WebView client, the page-start callback calls progressWheel.setVisibility(0) and onPageFinished calls progressWheel.setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but they depend on the reader trusting the comments. Using View.VISIBLE and View.GONE directly makes the code self-describing, so I can drop the comments. These are compile-time constants with the same values, so the runtime behavior is identical. The null checks around progressWheel stay as they are, because findViewById may return null when the layout lacks the view.

The same cleanup is happening elsewhere: Intent flag literals in SplashActivity and MainActivity, and KeyEvent.ACTION_DOWN in dispatchKeyEvent. I should keep the naming consistent across those files. I also need to confirm that View is imported here. No new test is really needed.